The login and registration test class covers only the happy path: registering, logging out and logging back in with the right password. Several flows that real users depend on are never exercised. These are a wrong password followed by the slide-to-verify check, recovering a forgotten password by SMS code, and signing in with QQ or WeChat, which should end in a joint login that binds the third-party account. We want Robolectric tests that walk each flow end to end against the test backend, so regressions in these screens are caught.

The existing test signs out from SettingMainActivity by clicking the positive button of the latest AlertDialog and then asserts that uid() is empty. The logout work is probably posted to the main looper, so asserting immediately could be racy. I'll idle the main looper after the click so the assertion sees the settled state. Beyond that, the test uses open, next, click, type and the backend state. Those helpers are enough to build the new flows, and I'll add openLogin and logIn helpers so each test doesn't repeat the start-up intent and the three field steps.

For the wrong-password flow, I want to pin several things. The login button stays disabled with only an account typed. The server's message "账号或密码错误" appears as the latest toast. The inline error view shows R.string.login_error, and no uid is stored. The second attempt should route to LoginCheckActivity rather than log in directly, so uid must still be empty after opening it. Driving the slider means feeding MotionEvents to the knob's OnTouchListener. Obtaining the listener through shadowOf(view) and sliding from 0 to the check_width dimension is the least fragile option, since I don't know the exact threshold beyond the track width. Completion is likely delayed, so I'll idle the looper for one second. After that I'll assert uid "2" and that both activities are finishing.

The reset flow goes from forget-password to GetPsdFromPhoneActivity, then CheckPhoneNumActivity, then SetNewPasswordActivity, and back to login. I'll first enter a bad code, "000000", and check the toast "验证码错误或已失效". Then I'll use the code the backend actually sent for that number. Logging in with the new password proves the reset persisted on the server.

QQ is harder, because the SDK opens TAuthView and the backend answers asynchronously on a real thread. A bounded poll handles that: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once uid appears. Then I'll assert the binding's openType "4", a nickname starting with "QQ用户", and the stored session code. Passing an explicit target intent lets me check that login forwards to the requested component afterward.

WeChat can't go through the button, because the WeChat app isn't installed. Instead I'll set SDKConstant.shareWXFlag = 1 the way the button would, then build the reply the WeChat app sends. That means a SendAuth.Resp serialised into a bundle and sent through MMessageActV2 from a context whose package name claims to be com.tencent.mm. The next started activity becomes the intent for WXEntryActivity. The entry activity then calls WeChat's own HTTPS endpoints, getWXOauthInfo and getWXUserInfo, which no test run may reach. Rather than changing production code, I'll swap DataSourceFactory's private mUserApi field by reflection. The replacement is a dynamic Proxy that answers those two methods with fixed entities and delegates everything else to the real UserApi from ApiService. The field must be reset to null in a finally block, or later tests inherit the fake.

The assertions should show the join happened on the server. The first binding must have openType "11" and openId equal to the union id, the user's nickname must be the WeChat nickname, and the login activity must be finishing.